In BaseWindow, the ImageButton that holds the window's content-area background is named windowBg1. That name sits right beside windowBg, which is the frame background, and it says nothing about how the two differ. Anyone reading the layout code or the z-order comments has to work out which view is which. I'd like the field renamed so its name shows that it backs the content rectangle below the title bar. This is part of a wider naming cleanup across the project. Window appearance, sizing and stacking must stay exactly as they are.

BaseWindow declares two ImageButtons side by side, windowBg and windowBg1. windowBg is the overall frame background and uses FIT_XY scaling. windowBg1 is created at full lp size and then disabled. It gets a solid #E7E7E7 background and CENTER_CROP scaling. Later it is moved into the content rectangle: width minus twice pad, top at rcTitle.bottom plus Setting.int3. That same rectangle is shared with mBorder, the scroll view and wnd. SetBackground loads the "wndbg" bitmap from config into it, so it is the content-area backdrop and not a second copy of the window background. The "1" suffix hides that role. The comments about load order and "keep all copies identical" both have to name it, which makes them harder to follow.

The fix is a plain rename to contentBg. I considered folding the two buttons together, or shuffling how the views are stacked. Both would change drawing order and scaling, and the current order is deliberate. SetBackground runs first, then the content background is raised, then the content, and mBorder goes last so the border draws over everything. A rename keeps that exactly as it is. I also keep windowBg unchanged, since it already describes the frame well enough once its sibling has a distinct name.

Every use of the field inside the file has to change together. That covers the field declaration and the five setup calls in the constructor. It also covers the setLayoutParams and bringToFront calls after SetBackground, the null-guarded setImageBitmap in SetBackground, and the setLayoutParams in the resize path next to mBorder. The two comments that mention the old name, the shared-rectangle note and the load-then-raise note, should say contentBg so they stay accurate.

The field is private, so nothing outside this file should reference it. Other renames in the same cleanup, in Usage, LabelBar and WindowsIE, are independent and don't touch this field. The null check in SetBackground still matters. SetBackground can run before the button exists, and the guard against a missing button must keep working under the new name. The duplicated rectangle expression stays as it is. Pulling it out into a helper would be a separate change and would blur a pure rename.

There are no real edge cases in the behaviour itself. The only risk is a missed reference, and the compiler would catch that. Reflection or string lookups on the field name are very unlikely for a private view field. The surrounding code is worth a quick search for "windowBg1" in comments or logs, to make sure the old name doesn't linger.

For testing, a build is the main check. Beyond that, a check could open a BaseWindow and confirm that the content area still shows the configured "wndbg" bitmap, or the #E7E7E7 fill, inside the bounds below the title. It should also confirm the border still draws on top after a resize, since the resize path is the other place the renamed button gets new layout params.